The web-pages test already opens the agreement, article, URL and privacy screens and checks what they show. It never opens the registration protocol screen, so a regression there, such as a missing title or body text, would go unnoticed. That screen should be covered the same way.

In WebPagesJobTest, the test ending with the privacy page builds each web-backed activity through Robolectric. It checks either the loaded URL through shadowOf on the WebView or the visible texts, then clicks iv_base_back and asserts the activity is finishing. RegisterProtocolActivity sits in the same common.activity package as SdosXieYiNewActivity and ShowWebUrlActivity, but no test touches it. I want at least a smoke check that it sets up without crashing and renders the expected title and content.

I'll add the check at the end of the existing test rather than in a new test, because it follows the same pattern and setup. That means building the activity with setup(), collecting Screens.visibleTexts from the decor view, and comparing the list's string form against exactly the title "注册协议" followed by "注册协议的内容。". Comparing the whole list pins down the order and fails if any other text shows up. I probably need to confirm in the activity and its layout or resources that these really are the only visible strings. Only the import needs adding; no production code changes.